The popup dialogs size themselves through an unclear helper, `q_2.n()` from the utilcode package, so nobody reading them can tell what width they get. Each dialog should read plainly as full screen width, with the same behaviour, so the sizing is easy to read and maintain.

Right now `RenewalCancelSubscribeDialog.getMaxWidth()` returns `q_2.n()`, and the same call sits in many other popups: alert, confirm, loading, preview and trial dialogs. Alongside it I see `q_2.m()` used for a max height and `q_2.c(float)` passed pixel-like values such as 14f and 12f. From how they are used, these probably mean screen width, screen height and dp-to-px. The name gives no hint of that. I want to point these call sites at the readable utilcode API: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px()`. I won't write a local wrapper, because another layer of indirection would only hide the meaning again.

In this file that means swapping the import and the width expression. The behaviour should stay the same as long as the two calls really are equivalent, which I still need to confirm, including for landscape and multi-window. The other dialogs get the same treatment, and some need an extra `SizeUtils` import. As a check, I'll open a few dialogs and confirm they still span the screen and that corner radii and spacing look unchanged.